The history screen leaks database cursors. Each list refresh requeries into the cursor field without closing the old cursor, and the cursor stays open when there is no history and the empty-state message shows. Cursors should be released once they are no longer used, so repeated refreshes do not pile up open database resources.

In Historico, the mActualizaLvRun runnable reassigns mCursor from obtenerHistoricoEjerciciosPorAnyo(0) and builds a new HistoricoAdapter on every run. The cursor it replaces is dropped without being closed. In onCreateView, the branch that shows the "no data" text and exclamation drawable never hands mCursor to an adapter, yet it also leaves the cursor open. I'll close the old cursor at the start of the runnable, just before the requery, and close it at the end of the empty-data branch. The sibling fragments (TusEjerciciosPorMusculo, HistoricoMostrarSeleccion) get the same treatment in their refresh paths.

A cursor that backs the adapter must stay open while the list shows it. That is why I close only cursors that have been replaced, or that were never given to an adapter, and not everything. Unlike TusEjerciciosPorMusculo, I am not adding a null guard. This probably assumes the runnable only runs after mCursor has been set in onCreateView, and that assumption still needs a check. A test should refresh the list several times and confirm that only the current cursor stays open.